The packaging step of the loading scenario no longer builds against the current shared UI helpers. The selection callback, the text field, the yes/no dialog and the field factory it relies on are exposed under different names and call forms now. The page, along with the other scenario pages using these helpers, should compile again and behave exactly as before. That means the same package selection, the same "Other" free-text handling, the same box question and the same form validation. Drivers should see no difference.

PackagingPage implements SelectionCallback<Array<String>> from the callbacks package and handles selections in onPackagesSelected. It reads otherInputField.value and checks otherInputField.isEmpty as a property. It opens the box question through yesNoDialog with a positiveListener and builds the field with createFieldDefaults. The shared components now probably expose these differently. The callback interface lives in a selection package and its method is the generic onSelectionChanged, which fits an interface typed over any selection. The field offers getValue() and isEmpty() as functions. The dialog takes yesListener, and the factory method is createField.

I could add compatibility aliases in the shared code so the old names keep working. But that leaves two names for every operation, and the pages would drift between them. Updating the call sites keeps one vocabulary. The same mechanical rename runs through WeightPage, OverisDocumentsPage, EpoLoadingWithInspectionPage and EpoLoadingGoodsAreProtectedPage, and probably other pages still need a look.

None of the logic should move. "Other" still relies on being the last selected entry, and its typed text is appended in brackets. A null selection is still ignored. The box question still fires only when box is newly selected compared with previousSelection, and answering yes still shows the contact-the-dispatcher dialog. A test should check four things. Selecting Other with text yields "Other (text)" as the last package entry. getMessage returns the fill-out-the-form text when nothing is selected or when the visible Other field is empty. The box dialog appears only on a fresh box selection. The page registers itself as the packages list's listener and receives selection changes.